The video trimming screen's thumbnail adapter and share helper live in packages with single-letter names (a.d and f.a). They should sit in package paths that say what they are. That makes the video-trim code easier to find and follow, and nothing in its behaviour should change.

This file imports ThumbAdapter from cn.com.jalnenor.azdome.a.d and ShareHelper from cn.com.jalnenor.azdome.f.a. Its other imports already use readable paths such as util and ui.widgets.video. The single-letter packages are unclear, so I am moving ThumbAdapter to adapter.video and ShareHelper to util.video. Both are video-only, and a video subpackage keeps them with the widgets they serve rather than merging them into a general util or adapter package.

The move means changing the package declarations in both moved classes and every import that refers to them. The range seek bar file imports ShareHelper, and so does ThumbAdapter itself. Other callers of either class may exist elsewhere and still need a look. Nothing changes in behaviour, so the real check is that the project compiles. Beyond that, a quick run of the trim screen should confirm that the thumbnail strip and the range bar still behave as before.